The cash-machine search map fragment does not forward all lifecycle events to its embedded map view. The map is not told when the screen starts, stops or has its view torn down, so it may keep running, leak resources or not resume properly. Saving state before the view exists should also not crash.

Today the fragment forwards onSaveInstanceState, onPause and onResume to binding.hmap, which appears to be a map view that expects its host to relay every lifecycle callback. onStart, onStop and the destroy step never reach it. That probably means rendering or location work is not started and stopped in step with the screen, and the map is never released when the fragment's view goes away. I am overriding onStart and onStop and calling the matching map methods after super. In onDestroyView I call hmap.onDestroy before super, so the view is still intact when it cleans up. onDestroyView fits better than onDestroy because the binding belongs to the view, and with fragments kept on the back stack the view can be destroyed well before the fragment itself.

onSaveInstanceState can run when binding was never set, for example if the view was never created. So I return early when the lateinit binding is not initialized instead of letting it throw. The existing bundle reuse under "MapViewBundleKey" stays unchanged. I still need to check where binding is assigned, and whether it ever goes stale after onDestroyView, in case a later save touches a destroyed map. A test should drive the fragment through start, stop and view destruction, check that the map gets each call, and check that saving state before the view exists does not crash.